The group chat fragment calls methods whose short, unclear names do not match the public API of RecyclerView, LinearLayoutManager, the adapter or the data binding, and it calls an `initialize()` on the helper singleton that probably does not exist. As a result the screen cannot be built against the current libraries. The wanted outcome is that the fragment compiles and behaves as intended:
- the list is reverse-laid-out;
- scrolling, or pulling to refresh when the oldest message is visible, loads 25 older messages;
- sending a message scrolls to the newest item;
- read receipts redraw the list;
- the view returns its root.

Right now the fragment uses names like `k1`, `e2`, `e`, `D2`, `k`, `j` and `z` on `binding.recyclerView`, `layoutManager`, `adapter` and `binding`. None of these are names I can find in the public library classes, so I can't rely on them compiling or meaning anything. Their call sites make the intent clear. `k1(position)` scrolls to a position. `D2(true)` sets reverse layout. `k(...)` attaches an `OnScrollListener`. `e2()` compared against `e() - 1` is the last-visible-versus-item-count check. `j()` in the read-receipt callback refreshes the whole list. `z()` returns the inflated root. I map each one to its real counterpart: `scrollToPosition`, `setReverseLayout`, `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount`, `notifyDataSetChanged` and `getRoot`.

I'm renaming rather than restructuring because the logic itself is what I want to keep. In `onRefreshRequested` and `onScrollStateChanged`, the spinner is started and `loadPreviousMessages(25, null, binding.swipeRefresh)` is called only when the last visible position equals the item count minus one. With reverse layout, that means the oldest loaded message is on screen. The pull-to-refresh path and the scroll-state path keep the identical condition. The send path still scrolls to 0 only when `adapter.messages` is non-null. One edge I note without changing it: with an empty adapter, the last visible position is probably `NO_POSITION` (-1), which also equals `getItemCount() - 1`. The condition could therefore fire on an empty list. That behaviour is unchanged by this work and deserves a separate look.

The `HelperFunction.getInstance().initialize()` call becomes a plain `getInstance()`. Before I drop `initialize()`, I still need to check whether `getInstance()` performs whatever setup the rest of the fragment depends on. I expect it does, since other callers such as `getSecureInt` use it directly. The same kind of renaming is needed in other fragments, for example `set` on observable fields and `addOnItemTouchListener` on lists in the jobs screen. I'll sweep the project for any remaining calls of this form.

A test should pin down four things:
- the fragment compiles and `onCreateView` returns the binding's root;
- the layout manager reports reverse layout;
- reaching the oldest item by pull or by scroll triggers exactly one load of 25 with the spinner shown, while the same action elsewhere in the list does nothing;
- sending a message scrolls to position 0 only when `messages` is non-null, and a read-receipt update for the matching channel URL refreshes the adapter while other channels are ignored.